When a TestNG test fails with an exception that has no message (for example a bare NullPointerException from Objects.requireNonNull), the listener loses the failure. The session is not marked failed and no reason is recorded. The same happens when the driver was created on another thread, such as in a @BeforeTest under parallel methods. Failures should always reach the session with a readable reason.

In TmpSuiteListener's failure handling, the reason is built by calling iTestResult.getThrowable().getMessage().replaceAll(...). When the throwable's message is null, this throws a NullPointerException. In the exception-details block that NPE is swallowed by the empty catch, so the detail is simply missing. In the session-status block, building the reason fails before addSessionErrorMessage and the annotation are ever reached. I'll use Objects.toString(message, throwable.toString()) in both places. That way a null message falls back to the class name plus any message, and we still get something meaningful. I prefer this over skipping the reason or writing "null".

The second gap is the driver lookup. getTestNGCurrentThreadDriver() is keyed by thread. A driver created once per <test> on TestNG's main thread is not found when the method runs on a worker thread under -parallel methods. So if the thread lookup returns null, I'll try the overload that takes the test name, using TestNGUtils.getTestNameFromResult(iTestResult). I still need to check that this overload and the registration by name actually exist and agree on the key. A scenario with a shared @BeforeTest driver, run with parallel methods, whose test fails via requireNonNull, should show the session marked failed with a non-empty reason in the cloud records.